The notifications list's close and refresh actions still go through the old deep-link selection path. The view model is now driven by a single set of list events, and these actions need to join it: a zero kind asks to close the list, any other kind asks to reload the first page. The action should also be typed as returning Unit.

Today SelectionAction implements a raw Function0 and its invoke returns Object. It branches on kind. Any non-zero value, negatives included, calls setUserUseCase with SecondarySelection. Zero calls it with PrimarySelection. Both branches return Unit.INSTANCE. The view model now takes list events through setEvent, using the DeepLinkEvent family with CloseRequested and RefreshRequested. So this action should send events instead of use cases, and I keep the same split: zero sends CloseRequested, everything else sends RefreshRequested. The screen already treats it as () -> Unit when it builds SelectionAction(viewModel, 0). Declaring Function0<Unit> with invoke returning Unit matches that and drops the untyped Object.

WrappedAction's case 0 also switches its refresh to setEvent(RefreshRequested), so both paths go through the same entry point. I still need to check for any other callers of setUserUseCase and for leftover references to PrimarySelection and SecondarySelection. A test should check that kind 0 sends CloseRequested and that 1 and -1 send RefreshRequested, each exactly once. It should also check that invoke returns Unit.